The version dialog's boolean parameter is named as if true forces an update, but true actually makes the "Later" button appear. The single-button dialog's button-text parameter is also misspelled. Parameter names should say what they really do, so callers stop passing the wrong value.

In showVersionDialog, the boolean is called forceUpdate, but it goes straight into showConfirmDialog as the cancelable argument. Passing true therefore adds a "Later" button and makes the update optional, which is the opposite of what the name says. Today only a comment warns about this. Renaming the parameter to hasCancelButton makes the name match the behaviour, so the comment can go. I am choosing a rename rather than negating the value inside the method, because negating would silently flip the result for every existing call. In the single-button showDialog, the misspelled dialogPostitive becomes buttonText, which describes what the string is used for.

Nothing changes at runtime. I still need to check each caller of showVersionDialog to confirm that the value it passes really means "offer Later", since the old name may have led someone to pass it inverted. A test should pin down two things: true shows both buttons, and false shows only "Update Now".